TokenManager is hard to read and fragile to maintain. Its constructor pulls dependencies from the auth helpers provider through accessor names that do not say what they return. It chains the initialization step with an unclear single-letter operator and takes its no-op callbacks from unnamed static fields. The validity check casts the result to a generated implementation class and reads its field directly. I want this code to use the provider's descriptive accessors, standard RxJava operators and named helpers, and the public API of TokenCheckResult, with no change in behaviour.

Today the constructor gets the storage, token single, client single, refresh single and state events from helpersProvider through accessors whose names do not match what they return. It chains initialization into the deferred TokenStepCallable with `.e(...)` and uses `Functions.d` and `Functions.c` as the do-nothing consumer and action for the CompletablePeek. In the verify path it casts to AutoValue_TokenCheckResult and reads `.valid`. Each of these ties the class to an unclear name or to an implementation detail, so callers like TokenRefresher2 and TokenValidator cannot easily be checked against it.

I will switch to the provider's descriptive getters: getTokenStateStorage, getTokenSingle, getDeferredState for the client, getOptionalSingle for refresh, getEvents, and getCompletable for initialization. personaEvents() keeps its name. `.e` becomes `andThen`, which keeps the comment's promise that initialization runs first and the stored state loads only after it completes. The empty callbacks become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, and the cast becomes `result.isValid()`. I am keeping `.o(Schedulers.io())` for now. I am not adding behaviour, so the scheduling, the main-thread delivery and the early return on an invalid result all stay the same.

The same kind of cleanup is happening in TokenValidator, TokenRefresher2, AuthFlowHandler and the other callers. That includes loadedSignal, `result.error()`, and `alwaysTrue()` in place of `Functions.g`. The provider still needs a look to confirm that each getter returns the same object the old accessor did, especially which single is the client one and which is the refresh one. Tests should pin down that the stored state loads only after initialization completes, that loadedSignal completes on success and errors on failure, and that an invalid token check is returned unchanged.